Several digital key flows misbehave on bad input or timing. When cancelling a key, a response that fails to decrypt or parse throws instead of reporting error 3003 through the callback. The synchronous key status query can hang forever if the worker finishes before the caller starts waiting. When downloading a temporary key, a parse failure reports 3003 and then carries on, so the callback probably fires a second time. The temp key path also writes the whole response body to the verbose log. Each failure should be reported once, cleanly.

In the key cancel handler, `resData` is passed straight to `CipherHelper.getInstance().decrypt` and then to Gson. Either step can throw, and nothing catches it, so the existing `resDataBean == null` check that reports 3003 never runs. I wrap both steps in one try/catch, log the exception under `TAG`, and leave `resDataBean` null so the existing check reports 3003. I keep a single failure path rather than adding a second callback inside the catch.

In the status query, `thread.start()` runs before the caller enters `synchronized (lock)`. If `KeyStatusTask` finishes and notifies first (it probably notifies inside its own block on `lock`), that notify is lost and `lock.wait()` blocks forever. Starting the thread inside the synchronized block fixes this: the task cannot take the lock to notify until `wait()` releases it. I prefer this to a timed wait, which would hide the race and add a timeout to tune. A test should make the task return at once and check that the caller still gets the response.

In the temp key download, the catch calls `onCertResult(false, 3003)` and falls through to the code after it. Going by its comment, that code reports 9999 when there is no result, so the caller probably hears about one failure twice. A `return` in the catch fixes this. I also swap the `LogUtils.v` of `clearJson` for a short fixed message, since the full payload does not belong in the log. Tests should feed malformed data to both the cancel and download paths and check for exactly one failure callback with 3003.